The preference writers in PreferenceUtil all carry an unclear "2" suffix (putString2, putInt2, putLong2, putFloat2, putBoolean2). It makes every call site read oddly. I want plain names that match the Android SharedPreferences methods, so the SDK's persistence calls read naturally and consistently.

PreferenceUtil already has getString and similar readers. The writers are named putString2, putLong2, putInt2, putFloat2 and putBoolean2, and each just calls the matching SharedPreferences editor method and then commit. The suffix doesn't separate them from any other overload, so it's noise. It's unclear why it was added. This is purely a rename: the bodies, the key names and the values written all stay the same. The try/catch around putString and putLong stays, and putInt, putFloat and putBoolean keep no catch.

The fix needs every caller updated in the same change, or the build breaks. In this parser that means the pid clear in handleStopPid and the pid store on bind success. Elsewhere it covers UuidHelper, SdkInitializer, PushSwitch, RegistIdHelper, UserPushManager, JDPushReceiver_Cloud and PushManager. I should still search the whole project, including any external consumers of this public API, for leftover "2" callers. Existing tests of stored values should pass unchanged. A round-trip write-then-read per type is enough to pin this down.